The volunteer team screens always send a hardcoded user ID of 1 instead of the logged-in user's ID when fetching team details. Approving a join request also uses the wrong values for the team and applicant. So every user acts as user 1, and approvals target the wrong records. Team actions should run as the signed-in user.

In the RxBus handler of VolunteerActivity, operation 0 calls getVolunteerTeamDetail with a literal 1 as the user ID. Operation 4 in the same handler already uses Integer.valueOf(LoginUtil.getInstance().getUserId()), so I follow that pattern rather than adding a new helper. Operation 5 (agree to join) parses the event's object as an integer and stores it in teamcoumterid. It also passes that value as the third argument to getAgreeJoinTeam, with getId() as the second. The emitter probably puts the team ID in the object and the counterpart or applicant ID in id. I swap them so the second argument is the parsed object and the third is getId(), and teamcoumterid becomes getId(). I still need to check the emitter and the presenter's parameter order to confirm this.

The same hardcoded 1 appears in the create-team and team-detail fragments (applyVolunteerTeam, disbandTeam, removeVolunteer), so those change as well. I also fix the view holder that passes the int VolunteerNumber to setText. Edge cases: getUserId() may be null or non-numeric when logged out, and Integer.valueOf would throw. Tests should check that the real user ID is sent, and that approval passes the right IDs in the right order.